The loading dialog and the input dialog are hard to read. Their parameters and locals carry generic names like paramDialogInterface, paramBundle, paramString, localView, localDialog, localWindow, i and j. These names say nothing about what each value is: the screen width and height, the saved instance state, the fragment manager, the show tag. Anyone changing the dialog sizing or the show and cancel flow has to work that out each time. The names should describe their roles. Behaviour must stay exactly as it is today, including when the cancel listener fires and when the showing flag is set and cleared.

LoadingDialog builds its dialog in onCreateDialog. It inflates R.layout.dialog_loading and wraps it in a Dialog styled R.style.dialog. It sets the content view with layout params sized from ScreenUtils.getScreenWidth and getScreenHeight, and turns off cancel on outside touch. It then sets the window's gravity to center, zeroes the decor view padding, and sets the window width to MATCH_PARENT and the height to WRAP_CONTENT. onCancel calls super and then the cancel listener if one is set. onDismiss calls super and clears showing. show sets showing before calling super.show. All of this is correct, but the names hide it: i and j are really the screen dimensions, and paramString is the fragment tag.

The fix is a rename and nothing else. Parameters take the names the framework uses for these overrides: dialog, savedInstanceState, manager, tag. Locals become view, dialog, screenWidth, screenHeight, window and layoutParams. One option would be to go further and tidy the logic. The content is sized to the full screen while the window is set to wrap its height, and there is no null check on getActivity() or getWindow(). But changing any of that could alter how the loading overlay lays out or fails. It belongs in its own change, so the statements stay in the same order with the same calls.

There are two things to watch. In onCancel and onDismiss the parameter becomes dialog, while onCreateDialog has a local called dialog. They are separate method scopes, so nothing is shadowed. I also need to make sure no field uses these new names in a way that would hide this.cancelListener or this.showing, which keep the this. prefix anyway. The same cleanup goes in InputDialog: initView takes view, and onCreateDialog takes savedInstanceState. InputDialog has a field named dialog, so I'm not renaming anything there to that name. Other dialogs in the project probably have the same naming style and may be worth a later pass.

Since nothing should change, a test should pin down behaviour that already holds. Cancelling with the back key calls CancelListener.onCancel once. A plain dismiss does not call it. The showing flag is true right after show is called, before the transaction runs, and false after any dismissal. The created dialog's window has MATCH_PARENT width, WRAP_CONTENT height and center gravity, and touching outside does not cancel it. These tests should pass both before and after the rename.